Several local variables in the image helper class carry meaningless or misleading names. In the URL fetch, the names are IsUrl and a redundant inputStream holder. In the two scaling routines, the sample size is called be and the decoded bitmap bitmap1. In the quality compression loop, the JPEG quality is called options. This makes the compression logic hard to read, and the documented behaviour hard to check against the code. The names should say what each value is. The code also needs no needless temporaries. Behaviour must stay exactly as it is: same sampling, same quality steps, same null on I/O failure.

Today GetImageByUrl builds a URL called IsUrl, declares an InputStream, assigns the connection's stream to it, and returns it. On IOException it prints the stack trace, then sets the same variable to null and returns that. The temporary adds nothing. IsUrl reads like a boolean question rather than a URL. I want ImgUrl, to return UrlConn.getInputStream() directly, and to return null literally after the catch. A MalformedURLException from the constructor still goes to the caller, because the URL is built outside the try, so the existing comment stays true.

In the two scaling methods, be is the divisor that ends up in newOpts.inSampleSize. It starts at 1. It becomes outWidth / ww when the width is the longer or equal side and exceeds ww, or outHeight / hh when the height is longer and exceeds hh. It is clamped back to 1 if it comes out zero or negative. Naming it SampleSize ties it to the option it feeds. In the file-path version, the decoded result bitmap1 becomes Bmp, which matches the naming used elsewhere, for example in ClipImg. In the stream version, the variable bitmap is reused and I leave it alone. The casts, comparisons and the w >= h tie-break for square images stay identical, so the 3000x2000 example in the comment still yields 2.

In CompressImage, options is the JPEG quality passed to compress. It starts at 100 and drops by 10 while the output is over 1000 KB and the quality is above 11. Calling it Quality removes the confusion with BitmapFactory.Options, which sits right next to it in the neighbouring methods. The inline comment that mentions "options%" should be updated to say Quality%, so the comment still matches the code. The loop bound stays at > 11, so the lowest quality reached is still 10.

I considered folding the duplicated sample-size calculation into a shared helper, since the file-path and stream methods repeat it almost line for line. That would be a real structural change, and this pass is meant to be pure renaming. I'd rather keep it mechanical, so a reviewer can confirm nothing moved. The same goes for the catch-and-return-null pattern in GetImageByUrl. Changing it to rethrow would alter the contract for callers. The Chinese comments stay as they are, apart from the identifier mentioned inside one.

The same naming cleanup is happening across the other activities at the same time: ClipImg's big becomes ScaleBitmap, and there are renames in LookImage, Reg, ClipView and RegOk. In this class, all the renamed names are locals, so no caller is affected. That is the main edge case to confirm: none of be, options, bitmap1 or IsUrl is a field or is referenced outside its method. Each one is declared and used only inside its own method body.

A test should pin down behaviour rather than names. For the scaling routines, it should check the inSampleSize chosen for a landscape, a portrait and a square input, and for an image already smaller than the target, where the result should be 1. For CompressImage, it should check that a large bitmap ends at quality no lower than 10 and that its pixel dimensions are unchanged. For GetImageByUrl, it should check that an unreachable host yields null while a malformed string throws MalformedURLException.